ActionDispatcher describes its coroutine scope, its job and its action callbacks with short, unclear type names and an override called n(). This makes the class hard to read and to use from other code. It should be written in terms of the standard Kotlin coroutine and function types, consistent with the related scope classes. It must keep the same context, job and dispatch behaviour.

Today ActionDispatcher implements e0_2 and overrides n(). That method returns the instance's scopeJob plus AppConstants.primaryFormat. scopeJob is typed f1_2 and created with e_2.a(null, 1). dispatchAction takes an l_2<? super f_2, n_2> and hands it straight to baseActionsIntegrator.turn. These are really CoroutineScope, Job, CoroutineContext, Function1 and Unit, and EventPoster, ScopedBase and TrackerBase are moving to those names as well. I can't swap only the interface. CoroutineScope's member is getCoroutineContext, so n() has to be renamed too, or the @Override breaks. The local context variable becomes a CoroutineContext. I keep the e_2.a(null, 1) initialisation unchanged, because elsewhere its result is assigned to a CompletableJob, so it should fit Job.

Other code needs a look. ActionsCallbacks.turn probably has to accept Function1 so that dispatchAction still compiles. Any subclass or caller that overrides or calls n() must move to getCoroutineContext. The fragment type f_2 stays as it is. The documented NullPointerException when baseActionsIntegrator is unset is untouched.

A test should check three things. First, getCoroutineContext contains both scopeJob and primaryFormat. Second, cancelling scopeJob cancels coroutines launched in the scope. Third, dispatchAction forwards the exact closure to turn.